A client can be given an AMR mapper ("oidc-amr-mapper"), but it puts nothing in its tokens. Authenticator configs can carry an amr reference value through "default.reference.value", yet the ID token never gets an "amr" claim listing the methods the user actually completed. This holds for browser logins and for direct grant (password) logins alike. Relying parties that check how a user authenticated, for example that a password was used, get nothing. What is wanted: when an executed authenticator has a reference value, it appears in the "amr" array of the ID token.

The token mapping switch in TokenManager handles hardcoded claims, user attributes and the claims-parameter mapper. "oidc-amr-mapper" falls through to default and does nothing. Worse, the user session holds no record of which executions ran. AuthenticationProcessor copies the LOA map to the user session but nothing about completed authenticators. ResourceOwnerPasswordCredentialsGrantType builds its user session directly and records even less. So the mapper has nothing to read from.

I'll keep a user session note listing the executions that succeeded, keyed by execution id, each with the completion time in epoch seconds. It gets written in both places the user session is finalized. It merges with what is already there, so later steps add to it. In the mapper, each id resolves to its execution, then to its authenticator config. The reference value is emitted, and if the config also sets a max age, the value is dropped once that age has passed since completion. I'd rather resolve configs at token time than store the values up front: it keeps the note small and respects max age. The catch is that an execution or config deleted later simply drops out.

Edge cases: no note at all, an execution without a config, a config without the reference value, or unparsable JSON. All of these should end in an empty list, and in that case no "amr" claim is set at all, rather than an empty array. While in that switch I'll also make the claims-parameter-with-value ID token mapper work. It needs a claim name config, and it reads "value" or the first of "values" from the claims request.

The test copies the direct grant flow and puts a config with reference value "pwd" on its password execution. It binds the client to that flow through authenticationFlowBindingOverrides and adds the amr mapper for the ID token. It then asserts that the first amr entry is "pwd". This covers the direct grant path end to end.